Game tests start the launch activity through resume, but then hold only the activity instance. With just the activity, they cannot drive later lifecycle steps such as pause and resume. So they cannot check that pausing lets the screen sleep and that resuming holds the wake lock again and reports statistics.

Right now the base test's setup clears the plugin wrapper and ShadowHelloCpp.received, then calls Launcher.start(). It reads the game through HelloCpp.getInstance() and throws away what start returns. Launcher.start builds the launch activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. The ActivityController that could drive pause and resume is lost there. A test that wants to pause and resume the running game has no handle for it. Calling onPause and onResume on the activity directly would skip Robolectric's lifecycle bookkeeping.

So I'll make start return the ActivityController<? extends Activity> and keep it in a protected controller field on GameTest. The game field stays as it is. Launcher's own run test then calls get() on the result. StartTest can pause through the controller and check that the wake lock taken at start is no longer held and that the statistics list reads "pause". After resume it should see a new wake lock that is held and the list "pause", "resume".